The door search screen falls short of the real app in three ways. The "add to cart" popup offers only three option rows. It has no row for the sales activities that apply to a door, and it never shows the computed price with its reward points. The details button does nothing useful for the shown template. And nobody can put an activity door in the cart for a customer taken from that activity's customer list. I want the popup to show activities and the price, details to open the template's quality records, and an activity door to land in the cart under the chosen customer's name.

Today the add-to-cart test in this class opens the popup held in the fragment's `mTakePhotoPopWin` field. It waits for the options `RecyclerView` to report three items, then presses `btn_ok` and checks that a second cart line appears for user 2. Nothing in that flow reads a price, touches an activity or picks a customer. The popup therefore has no way to carry the promotion details that salespeople actually sell with. The details button has no test at all.

The need is a fourth row in the options list for the template's activities. It also needs to ask the server for the price once the rows are laid out. That is why the test has to force the last row to bind with `row(options, 3)` before it expects `tv_money` to read "价格:￥4636.0  ,100积分". The price only exists after that row binds, because the row is what triggers the request. I would sooner wait on the exact text than on mere non-emptiness. The format, with the two spaces and the points suffix, is part of what users see, and a loose check would let a half-formatted string through.

The activity row shows its activities as chips inside `mFlowLayout`. Clicking one, here the first, "老客户回馈", should start the customer picker for a result rather than simply start it. The popup lives in the fragment's activity and must receive the chosen name back. I am choosing the existing simple-back page mechanism for the picker, keyed by `CUST_PHEON`, over a dialog built inside the popup. A dialog would need its own list, its search box and its filter logic, and the customer list page probably has most of that already. The parts still to check are whether that page can be told it is choosing for an activity, and whether it finishes with a result instead of opening the customer's details.

Several edge cases matter. The picker must list only the signed-in salesperson's activity customers, so lower1 sees two and not the other salespeople's entries. The search field must filter as the user types, so typing "丙" narrows the list to one row. Picking a row must finish the page with a result. The popup must then show "客户丙" in `tv_name`. On confirm, the cart line must carry that name in `customerName`, not the default customer. If the popup is dismissed and rebuilt between the pick and the result, the name could be lost. The popup reference should stay the same one that launched the picker.

For details, pressing `btnDetails` should open `SimpleBackActivity` on the quality-details page. That page should load the quality records for the template on screen and show "模板编号: TY-001" as its header. That means passing the current template's number through the bundle. I also need to confirm that the server fixture holds two quality records for TY-001, and activity customers for lower1 and for someone else. The fixture's price rule also has to produce 4636.0 and 100 points for 2100 by 1200 by 200.

The tests should pin down several things. The option count becomes four. The exact price string appears after the last row binds. The details page key and the header text are correct, and two records load. The pick must go out as a for-result start with the customer-page key. The filtering must count two and then one. The page must finish on selection. The name must show in the popup and reach the stored cart line.